Logging out while the own-status request fails (for example when offline) leaves the previous user's local data and cached images in place, yet login starts right away. Logout should always clear local data, whether or not that request succeeds.

Right now logout() calls fetchOwnStatus() and only reaches onLogoutResult through doOnNext, so local data is cleared only when the request emits. On an error the chain goes straight to ApiCallback, and nothing gets cleared. The comment states this outright, and it notes that callers start login without waiting. A failed request therefore leaves the old account's data behind for the next session. Since onLogoutResult probably also does the Glide disk-cache clearing on the background thread, that step is skipped too, and ClearMemoryConsumer never runs, because subscribe only calls it on emission.

I'll add a doOnError that calls onLogoutResult(null) before observeOn, so the clearing stays off the main thread, and the error still reaches ApiCallback for reporting. I prefer this to onErrorReturn because it keeps the existing error path. I still need to check that onLogoutResult tolerates a null argument. A test should confirm that local data is cleared when fetchOwnStatus errors and that the error still reaches ApiCallback.